MyMsgActivity passes raw integer resource IDs for its title, back button and empty-state icon and text. These numbers hide which string or image is meant and break silently if resources are regenerated. They should be named R references, consistent with the other activities.

In initData, MyMsgActivity sets the mid title, the left button and the empty view's icon and message using bare numbers such as 2131755242 and 2131558409. Nothing in the code says what these are. They are also tied to one particular build of the generated R class, so adding or removing a resource can quietly point them at the wrong asset. The same numbers appear across sibling activities. There 2131558409 is the back button, 2131558447 is the empty-data image and 2131755250 is the "no data" text. The title ID matches my_msg.

I'll replace each literal with its symbolic equivalent: R.string.my_msg, R.mipmap.btn_back, R.mipmap.ic_empty_data and R.string.no_data. Behaviour stays the same, because the empty/non-empty branching and the visibility toggles are left alone. I should check that the file imports the app's R class, since MyAddressActivity needed that import added. A quick check is that the screen still shows the same title, back icon and empty placeholder.